When one user's roles change, the topology server sends the "log in again" notification to every connected client, so users whose roles did not change are logged out too. Only the affected user's client should receive it, and other users should stay undisturbed.

In UTopoStart the notification server singleton gets a key generator, and nothing more. Its delivery loop skips pools whose filter rejects an event, and skips alarm events for users who switched alarm notification off. There is no per-client decision based on who the client is. So an event meant for one user, such as the relogin after a role change, reaches every pool. The server now accepts an optional checker through setChecker and asks it per client id whether an event goes there. Without a checker, every client still gets the event.

That keeps the server generic. The knowledge of which user and domain a client belongs to stays in the topology layer, in UNotificationChecker4DomainControl. I only have to install the checker at startup, right after the key generator, and before the line that only obtains the singleton. The checker probably needs the client information that addClientInfo records. A client registered without that information still needs a look, because it must not be silently cut off from everything. The test should create two users, register a pool for each, assign a role to one, and check that event type 507 reaches only that user's pool.